In the init-domain-data services that build the output parameter, the set pulled from `idMapping` is called `longSet`, which only names its element type. Readers have to work out that it holds mid-table ids. Give it a name that states its meaning, without changing behaviour.

When building the output parameter, the code walks two collections. For each business id in `successPkIdList` and each key in `errMap`, it fetches the mapped set from `idMapping`. It then calls `addSuccessMsg` or `addErrorMsg` once per element, and the lambda already names that element `midId`. So the set is plainly a set of mid-table ids. Calling it `longSet` hides that and makes the null-check comment harder to read. I am renaming it `midIdSet` in both the success and failure loops.

The same pattern appears in `HisModelSingleEntityInitOpServiceImpl.buildInitOutParam`, so I rename it there too to keep the two services consistent. This is purely a local-variable rename inside lambdas. Logic, null handling and message text stay identical, so no new test is needed. Existing tests covering success and error message population should pass unchanged.